The Cast player's read-only properties misbehave when read from a background thread. Reading playback speed, duration or position off the main thread busy-spins the calling thread until the main looper has done the read. That wastes CPU and may never end, because the completion flag is a plain captured variable. Reading the playback state off the main thread does not wait at all, so it returns a stale value. Session attachment during setup also runs earlier than it should. These reads should block cleanly, return current values, and setup should attach any existing session in the right order.

Today each getter (playbackSpeed, durationMs, positionMs) checks whether it is on the main looper. If it is not, it posts a runnable to its handler (speedHandler, durationHandler, positionHandler), sets a local `var isFinished` to true inside that runnable, and then spins in an empty `while (!isFinished)` loop. Kotlin wraps a captured var in a plain reference object with no volatile field. Nothing guarantees the spinning thread ever sees the write, so the JIT could hoist the read and loop forever. Even when the loop does end, it burns a core. The state getter has a different bug. It posts to a fresh main-looper Handler but never waits, so off the main thread it returns whatever `state` held before, and the update lands some time later.

I'll give each off-main-thread path a CountDownLatch(1). The posted runnable calls countDown after it fetches the value, and the caller calls await. This gives a real happens-before edge, so the caller sees the fetched playbackRate, duration, position or state without a volatile field. It also parks the thread instead of spinning. The state getter gets the same latch so that it finally returns the current value. I could mark fields volatile and keep the loops, but that still burns CPU. Switching to coroutines or futures would reach much further into the class than a blocking read needs. The main-thread branch stays a direct call in every getter.

The edge case I have to keep in mind is deadlock. await has no timeout, so if the main looper is blocked waiting on the calling thread, the read hangs. The old spin loop had the same exposure for speed, duration and position, so only the state getter, which did not wait before, takes on that risk. It is also probably worth confirming that speedHandler, durationHandler and positionHandler are really bound to the main looper, as the comment says. Separately, attachSession(castSession) currently runs inside the block that registers the session listener and sets the receiver application id, before mediaRouter is assigned. I'm moving it to after the setup block that follows, just before mediaRouteSelector is built. It probably needs state from that later block to be in place first. Its null-ignoring behaviour means nothing changes when there is no session. I still need to check what attachSession touches, to be sure the new position covers everything it uses.

Tests should read each of the four properties from a background thread and assert that the call returns and reflects the value the RemoteMediaClient reports. For state, a background read right after the player state changes must return the new state, not the old one.